A page book is indexed today as if it were a text book. It gets a text-style index built from the chosen script, the zoom and the translation preference, and nothing in it carries the ayah areas stored for its pages. A page book should load an index made from its own stored page coordinates, and page playback and juz navigation should still work for both kinds of book.

Right now loadPageIndex takes script and zoom and passes them, with surahList, to mapToQuranTextInfo. That builds a QuranTextInfo from the book's pages and juzes and also reads the translation preference. For a page book, script, zoom and translation mean nothing. What it actually needs is the coordinates stored for its pages. I plan to make mapToQuranTextInfo take no arguments and return a QuranBookInfo. It will be built through contentMapper from the book and the selectPagesCoordinatesOf query over pages 0..pageCount. loadPageIndex then drops its script and zoom parameters.

Callers of loadPageIndex probably need updating to stop passing those two values. InitialDataLoaded will have to carry a QuranIndex, because the index can now be either kind. Code that casts the index to QuranTextInfo, such as OnPlayPage, will fail silently for page books. So page ranges and juz pages should be read from either a QuranTextInfo or a BookInfo. A test should confirm that a page book loads its coordinates and that playing a page still resolves a range.